The splash screen starts the Facebook SDK through the classes `com.facebook.j` and `com.facebook.appevents.g`, whose names say nothing. They probably do not resolve against the Facebook SDK the app builds with. The splash screen should start the SDK and log app activation through the SDK's documented public calls, so it builds and is readable.

In `onCreate`, `ActivitySplash` calls `j.a(getApplicationContext())` and then `g.a(this)`. It does this before `AdSettings.addTestDevice` and before it builds the `AdGate` connection checker. The intent is clear from the arguments: initialize the SDK with the application context, then activate app-event logging for this activity. The short names are unclear, though, and probably are not what the published SDK exposes. I map them to `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)` and swap the imports to match. I keep the same order so the SDK is ready before the ad settings and ad constructors run.

Unlike `Demo`, `Demotwo`, `GetExtraCoins` and `MyWallet`, the splash never set the application id explicitly. I keep it to the two calls it already makes rather than adding `FacebookSdk.setApplicationId`. The id probably comes from the manifest, which is worth a check. The same replacement has to be made in the other activities that use these names, such as `Skim`. A test should confirm the project compiles and that launching the splash still initializes the SDK before ads are requested.